The channel setup in PlaceholderFragment is hard to read because its local names mislead. `channel` holds a whole JSON array of channels, not one channel. `Jarray` is capitalised like a type name. `obj` says nothing about what it is. Please rename these so the block reads as "take the channel list JSON, parse it, add each entry to `mChannels`". This belongs to a wider naming cleanup that is also touching other classes. Behaviour must not change: the same JSON strings, the same Xiaomi switch and the same channel order in `mChannels`.

Right now the block builds `mChannels` from a hard-coded JSON string. It picks a default list of eight entries, or a six-entry list when `AppChannel.getChannel()` contains "xiaomi". It parses that string with `JsonParser` into a `JsonArray` and loops over the elements. Each element becomes a `Config.Data` through `gson.fromJson`, is held briefly in a local `data`, and is added to the list. The logic is fine; the names are the problem. `channel` is singular but holds the whole array as text. `Jarray` breaks Java local naming and reads like a class. `obj` is too generic to be useful.

I'll rename `channel` to `channelsJson`, which is plural and makes clear it is raw JSON. The parsed result becomes `channelArray` and the loop variable becomes `channelElement`. I'll also drop the temporary `data` and pass the `gson.fromJson` result straight to `mChannels.add`, since the local added nothing. I considered pulling the two literals out into named constants or a helper. I decided against it: that is a structural change, and this pass should stay a pure rename. The other classes in this cleanup follow the same pattern. The web view's `url1` parameter becomes `originalUrl`, and the audit activity's `mainpager` becomes `pagerAdapter`, each with no change in behaviour.

Nothing outside this block refers to these locals, so no other code in the file needs to change. The JSON literals must stay character-for-character identical, including the repeated `1059` codes and the Chinese channel names. The Xiaomi condition, the parsing calls and the insertion order must also stay the same. The existing comment above the Xiaomi branch says that list has six entries where the default has eight, and that later indexing at 6 or 7 is swallowed by a catch. That comment is about code elsewhere in the fragment, and this rename does not touch it. The problem it describes is real and still needs its own look and fix; I am not treating it as settled.

Since this is a rename, a test should check that the output does not move. For a non-Xiaomi channel string, `mChannels` should hold eight `Config.Data` entries, with codes and names in the listed order. For a channel string containing "xiaomi", it should hold the six alternative entries in order. Checking the first and last entry's `channel_code` and `channel_name` in each case would catch an accidental edit to the first or last entry of the literals.